The paging helper drives the load-more footer and the pull-to-refresh spinner through short names such as b_2, d_2, c, o, e, h and layout.h(). These names are unclear and do not match the documented API of the load-more wrapper library or of SwipeRefreshLayout, so the helper is hard to read and to check against the libraries. I want it written against their public API names, with paging behaviour kept exactly as it is. I also want the list update path to accept a null list. The same clean-up is happening in other parts of the app.

The helper wraps the adapter in a load-more wrapper of type d_2, built with d_2.p(adapter). It then calls o(true) on it and attaches it to the recycler with e(recycler). The load-more callback receives a b_2.f_2 handle, stores it in loadMoreHandle, and calls c(true) or c(false) depending on viewModel.hasMore. When hasMore is true it also asks the view model to load more first. After page one arrives, the wrapper's listener is set with h { callback(it) }. reload() clears it with h(null) before calling viewModel.refresh(). stopRefreshWhenIdle checks layout.h() to decide whether to clear the spinner.

Nothing in these names shows what they do. I can only match them to the library by behaviour. c(Boolean) is clearly the enable/disable switch for the footer. o(true) turns on the "no more" footer. e attaches the wrapper to a RecyclerView. h sets or clears the listener. layout.h() reads whether SwipeRefreshLayout is refreshing, which is the isRefreshing property I already assign on the next line. So I'll write LoadMoreWrapper.with(adapter), setShowNoMoreEnabled(true), into(recycler), setListener(...), LoadMoreAdapter.Enabled with setLoadMoreEnabled(...), and layout.isRefreshing.

I could hide the cryptic names behind typealiases or small extension functions in this file. That would leave two vocabularies for the same calls, and the other screens in the app are moving to the real API names too. Calling the public API directly keeps this file consistent with them and readable on its own. The Kotlin property isRefreshing is the natural counterpart of the existing setter use, so the read and the write in stopRefreshWhenIdle now use the same name.

The behaviour has to stay the same, so the edge cases are mostly about not disturbing it:
- loadMoreHandle stays nullable. Before the first callback, onLoadStateChanged simply does nothing to the handle, through the safe calls.
- reload() must still pass null to setListener, so no load-more fires while page one is refreshing. The listener is re-attached only after the short delay and the scroll to the top.
- When there is no more data, the notifyItemChanged(adapter.itemCount) call stays. It probably targets the footer row the wrapper adds after the adapter's items, so it has to stay.
- updateList now takes List<AdapterItem>?. submitList on a ListAdapter-style adapter accepts null and clears the list. Whatever feeds it, probably an observer on a nullable LiveData value, can then pass its value through without a forced non-null. I still need to check that BaseEntityAdapter's submitList accepts a nullable argument.

Other files are being moved to public names at the same time, such as HttpCallback, the SmartRefreshLayout methods and BleManager. Any other users of the load-more wrapper should be checked so they use the same names. For tests, I want these pinned down:
- With hasMore true, the callback calls loadMore and then enables load-more on the handle.
- With hasMore false, it disables load-more without loading.
- reload detaches the listener before refreshing.
- stopRefreshWhenIdle clears the spinner only when loading is false and the layout is currently refreshing.
- A null list passed through updateList does not crash.